In ProductDetailFragment, the field holding the campaign identifier is called offerIndex, and its setter is setOfferIndex. The name is misleading: the pager adapter fills it with the product's campaign id, and the fragment sends it as the campaign id when it requests the product. The field and setter should be named for what they hold, and the comments that explain this mismatch should be updated, so readers stop mistaking it for a position in a list of offers.

Today ProductDetailFragment keeps a private int offerIndex that defaults to 0. OfferPagerAdapter sets it through setOfferIndex(p.getProduct().getCampaignId()), so it holds a campaign id, not an index. In the view setup, an explicit -1 skips binding. If there is a product but no campaign, the value is passed as the campaignId argument of requestProduct together with product.getId() and product.getPlaceId(). The comments around that branch and on requestProduct exist mainly to explain that offerIndex really means campaign id, which shows the name is the problem.

I'll rename the field to campaignId and the setter to setCampaignId, and reword both comments to match. This is cleaner than keeping the old name and adding more comments, which would only make the confusion more formal. Behaviour does not change: the 0 default, the -1 sentinel and the arguments to requestProduct all stay as they are. The only caller I know of, OfferPagerAdapter, has to move to setCampaignId. I should still search the project for any other setOfferIndex callers, since a missed one will fail to compile rather than misbehave. No new test is needed. If there is an existing check that a fragment given a product and no campaign requests that product with the supplied campaign id, it should still pass.